The account controller used during device setup still works with an older step type, while the rest of the setup flow appears to speak in terms of the current step enum. That mismatch means callers probably cannot pass their step values straight into step resolution, observation or prefetching without conversion. I want this controller to take and return the same step type as the rest of the flow, with exactly the same decisions. The hotword, UDC consent, language, personal results and custom data-sharing screens must still come up in the same order and under the same conditions.

Right now `resolveStep` takes a `StepId`, switches on its `ordinal()`, and returns `StepId` constants. Case 2 checks `hotwordOptedIn`. It then falls through to the UDC block, where multi-account consent wins over single consent. Cases 3 and 4 check `isLanguageSupported()`. Case 6 checks `personalResultsShown`. Case 5 checks the mixed flag and `customDataSharingDone`. Anything else yields `COMPLETED_STEP`. `observeStep` and `prefetchForStep` also take a `StepId`, and `prefetchForStep` switches on the ordinal as well. The need is a type alignment: the controller should accept and produce `OobeStep`, which the rest of the setup code probably already uses.

I am retyping the signatures and constants in place rather than adding overloads or a mapping layer between the two enums. A mapping would leave two parallel step vocabularies alive and invite drift. The constant names I rely on are HOTWORD_OPT_IN, MULTI_UDC_CONSENT, UDC_CONSENT, LANGUAGE_PICKER, PERSONAL_RESULTS, CUSTOM_ASSISTANT_DATA_SHARING_CONSENT and COMPLETED_STEP. I need to confirm each one exists on `OobeStep` under the same name.

The real risk is the ordinal-based switches. Cases 2 through 6 only mean the right thing if `OobeStep` declares its constants in the same order `StepId` did. I need to check the declaration order against what these cases expect. That means hotword at 2, language at 3 and 4, the data-sharing path at 5, and personal results at 6. If the order differs, both `resolveStep` and `prefetchForStep` would silently pick the wrong branch. In that case I would switch on the constants themselves instead. The fall-through chain also has to keep working, including the UDC block that sets `unfinishedUdcStep`.

Outside this method, `AccountInfoCallback` is constructed with the step in `observeStep`, so its constructor must accept `OobeStep`. I still need to look at whether it does. Any callers that pass or receive `StepId` from this controller need checking too. Tests should pin `resolveStep` for each entry point against each combination of the atomic flags. Examples: hotword not opted in returns HOTWORD_OPT_IN, and a multi-UDC need beats a single UDC need. An unsupported language returns LANGUAGE_PICKER, and a flag that is on with sharing not done returns the data-sharing consent step. Everything done returns COMPLETED_STEP. An unlisted step also falls to COMPLETED_STEP.